The shared Robolectric test base starts activities but keeps only the activity instance and drops its lifecycle controller. That leaves subclass tests unable to pause, resume, recreate or destroy the activity they launched. Tests need that controller kept and reachable.

Right now `start` in AppTestBase calls `Robolectric.buildActivity(activityClass, intent).setup()`, takes `.get()` at once, idles, and returns the activity. The `ActivityController` is thrown away, so a test has no handle to move that activity through later lifecycle states. Flows like leaving and coming back, or tearing a screen down cleanly, probably need that. I'll store the controller in a protected field, `controller`, typed `ActivityController<? extends Activity>` because `start` is generic and any activity class can come through it. I'll keep the local variable typed as `ActivityController<T>` so `start` can still return a `T` without a cast.

The order matters. `setup()` runs first, then the field is assigned, then `idle()` runs, and the return value is read from the controller after idling. The return stays the same activity instance, so current callers see no change. Each call to `start` overwrites the field, so if a test starts several activities it holds only the latest. That's acceptable, but worth knowing. The base also has a `startLauncher` path. It probably goes through `start`, but I still need to check that. A test should confirm that `controller.get()` is the same activity `start` returned.